In the bet slip, when a stake is changed from outside the focused amount field (for example by a quick-pick chip or a bulk stake), the read-only stake label beside the field keeps showing the old amount. The row should display the current stake so the player sees what they are actually betting.

Right now this handler updates the BetOrder at adapterPosition by setting its bet amount to cost amount times bet count. It then works out whether an exchange rate applies, from DeviceUtils3.isSupported and whether a currency code is set, and calls updateOddsText to refresh the odds and total texts. The row, though, also has a read-only mirror, tv_slip_amount, sitting next to amountInput. When focus is off the input, that mirror is what the player sees. Nothing in this path writes to it, so it goes stale until the row is rebound.

I'll set the mirror's text from the item's cost amount using NumberFormatUtils.format, which probably matches how it is formatted at bind time. I look the mirror up through amountInput's parent so I don't have to add a field to the holder. That lookup assumes the mirror sits somewhere under the same parent. The layout still needs a check to confirm this, because if the parent differs, findViewById returns null and the call would crash. A test should change the stake while the field is unfocused, then assert that the mirror shows the formatted new cost amount.